The test activity for the update socket client handles connection state badly. When the activity is destroyed while connected, the socket listener keeps running. If the connection has died on its own, pressing Connect acts as if it were still live, so the user can't reconnect cleanly. Also, when no valid update file is selected, the error is logged but the message is sent anyway. Connection state should follow the real socket, and invalid sends should stop.

Right now onDestroy only calls api.stopRequest(). It never touches the socket delegate, so a listening HopeSocketDelegate outlives the activity. connect() chooses its branch from the connected flag alone. If the listener thread has already died, for example because the server dropped, connected is still true, and pressing the button runs the "disconnect" path: it updates the labels and flips the flag. The user has to press twice to actually reconnect. In onDestroy I stop the delegate and clear the flag when connected is true.

In connect() I change the condition to connected && delegate.isAlive(), so only a live listener counts as connected. The else branch can now be entered while connected is still true but the delegate is dead, so I call stopListen() on the stale delegate before HopeSocketDelegate.getInstance replaces it. That way any leftover resources are released. I rely on isAlive() being safe to call on a finished listener, and on stopListen() being harmless on a dead one. Both probably need a quick look inside the delegate.

In the send path, the radio-group branches only log "The file is illegal" or "Select the file…" and then fall through to the send code below. Returning early in each of the three failure branches keeps an incomplete message from going out. A test should cover a dead delegate with connected set, where one press should reconnect. It should also check that destroying a connected activity stops the listener, and that no message is sent when the file is invalid or missing.